The picture-selector cleaning screen is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, dialog and window heights use -2, and the text paint is built with a flag of 1. Comments have been added just to explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing, and the video player screen has the same habit. Please replace these literals with the named framework constants, so the intent shows in the code itself. Runtime behaviour must stay exactly the same.

Right now the activity configures its dialogs and badge views with raw integers. In showProgressDialog, the CustomDialog is created with width 800 and height -2. The progress layout is hidden with setVisibility(8) and the cancel text is shown with setVisibility(0). After the dialog shows, the window's LayoutParams.height is set to -2. The ArcProgress center-draw callback creates its Paint with the argument 1. The selection badge code sets 0 when items are selected and 4 when none are. showConfirmDialog repeats the -2 pattern in the CustomDialog constructor and again in the window attributes. Comments next to several of these lines explain that 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE, -2 is WRAP_CONTENT and 1 is ANTI_ALIAS_FLAG. Having to write those comments at all shows the literals aren't carrying their meaning.

The need is purely about readability and maintainability. I can swap each literal for the constant it already equals: View.GONE, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Paint.ANTI_ALIAS_FLAG. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged.

Once the constants speak for themselves, the translation comments become noise, so I'll drop them. One comment is worth keeping in reworded form: the one in the badge's empty branch. It explains why INVISIBLE is used rather than GONE, which is that the badge keeps its space in the layout. That is a design choice, not a number lookup. I'll keep the comment about 80% of the screen width as it is, because the 0.8 factor is a real tunable and not a framework constant. I also leave the 800 and 600 widths passed to CustomDialog alone. They are app-specific sizes with no framework name, and the window width is overridden afterwards anyway.

For WRAP_CONTENT I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. ViewGroup is already imported, since it appears in the (ViewGroup) null inflate casts. WindowManager.LayoutParams inherits the same constant from ViewGroup.LayoutParams, so assigning it to p.height is equivalent. View and Paint are also already in use in this file, through View.OnClickListener and the Paint type, so I probably need no new imports here. That is worth confirming when I compile.

The video player activity has the same issue in its OnInfoListener. It compares what to 3 and calls setBackgroundColor(0). These map to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT, so I'll change them alongside this file for consistency. That file may need a Color import, which I still need to check. Other screens in the project probably have similar literals, but I'll limit this pass to these two activities rather than sweep everything.

There's little logic to test, since this is a value-preserving substitution. If I want a guard, a small unit test could assert that the constants equal the values the code relied on: View.GONE is 8, VISIBLE is 0, INVISIBLE is 4, WRAP_CONTENT is -2, and ANTI_ALIAS_FLAG is 1. More usefully, a quick manual or instrumented check should confirm four things: the progress dialog opens with the progress layout hidden and the cancel text visible, the badge toggles between visible and invisible as the selection changes, both dialogs still wrap their content height, and the video background clears once rendering starts.